Several home-screen problems need fixing. When a property update is refused, for example because the access token has expired, the app crashes instead of closing the loading dialog. A non-zero error code still shows as normal, never as abnormal. Bluetooth readings get the wrong unit conversion and go through the wrong pass. Decoding a Bluetooth reply can drop "65" digits that span two bytes, which corrupts the reading. The screen should close its loading dialog on failure, flag real errors, and show correct temperature and volume in both connection modes.

In HomeFragment, `getPropertyUpdateFail` still calls `TODO("not implemented")`, so a refused update throws and `htLoading` never closes. I'll dismiss `htLoading` on the UI thread through `activity?.runOnUiThread`, the same way the DeviceInfoFragment failure path does. The error-code block is also broken. The outer check already requires `it.property.value` to be non-empty and not "0", yet the inner branch tests `== ""`. That can never hold, so the abnormal text and error colour never appear. Changing it to `!= ""` makes any non-zero code show `R.string.abnormal`.

Units come next. The shared refresh path calls `setUnitData()` after every update. In connect mode 2 the values arrive over Bluetooth, and the comment I'm adding says setFast converts them, so that pass should not touch them. I'll call `setUnitData()` there only when `connectMode == 1`. In the Bluetooth path I'll call it right after `temp_tv` and `volume_tv` are filled, because the dispenser reports °C and ml. The catch branch that falls back to "25" and "250" stays as it is.

In the hex decoder, `hexStr.replace("65", "")` matches "65" anywhere, even where it spans a byte boundary such as "0650". That turns the two bytes it spans into one wrong byte. Cutting the string into two-digit chunks and dropping only the chunks equal to "65" keeps the bytes aligned. This depends on the GATT callback now padding bytes with `%02x`, which it does. Tests should check that error code 3 shows the abnormal label, and that a temperature change refused because of an expired token closes the loading dialog instead of crashing.